The table catalog builder still uses the old operation and listener interfaces and the old helper method names. Its sibling classes, such as the column metadata loader, the advanced search helper and the search runner, are being moved onto the current connector operation and column listener contracts, and this class has to move with them or the build breaks. What I want is the same catalog as today, with the same tables in the same order, the same names and the same output columns, produced through the current framework API. Nothing about the metadata that users see should change.

TableCatalogBuilder gathers the table catalog in stages. It describes the native lists, restricted to the requested table name once trailing whitespace is stripped. It then fetches the GetAll and deleted record types. If needed it runs a custom pass that adds custom record tables (renamed to their script ids through a getList call when required) and custom lists. Finally it writes one row per table, or only the row whose name matches m_tableName when a name was given. All of this runs on the old contract: CustomizationSource and RecordListener, entry through shouldUseSession, rows collected through addRecord, and calls such as service.invoke, params.setValue, params.getCount, context.setColumn and context.pushRow.

The other customizers are moving to ConnectorOperation plus ColumnListener, with getName and run as entry points and onRow as the row callback. This class has to follow, both to compile against the base class and because whatever dispatches these operations will probably call run and feed rows through onRow. My plan is a one-to-one migration of names and nothing more. initialize becomes prepare, invoke becomes executeWithReader, setValue becomes set, getCount becomes count, setColumn becomes setOutput and pushRow becomes commitRow. In StringUtil, isEmpty becomes isNullOrEmpty and isWhitespace becomes isBlank. Control flow, the rows buffer handling, the copy of the describe results into desData, and the resetting of "type" after each list call all stay exactly as they are. I am deliberately not restructuring the custom pass or the trimming loop while I do this. Mixing behaviour changes into a contract migration would make regressions hard to attribute.

The subtle parts are the helpers whose semantics I must not shift. The trailing-whitespace loop tests a one-character substring and relies on the string being known non-blank, so isBlank has to be true for a single whitespace character and false otherwise, just as isWhitespace was. If it ever returned true for a non-whitespace character, the loop would shrink the string to nothing and then fail taking a substring of an empty string. The custom-pass condition compares simpletable against m_tableName, so trimming must behave the same or the forced custom pass for padded names changes.

The naming helpers need the closest look. Both toSafeName, used when a table takes its script id, and toStandardName, used for non-simple custom record and list names, collapse onto toIdentifier. I still need to check that toIdentifier gives the same output as each of them for typical names and script ids. Otherwise table names in the catalog change, and the later equalsIgnoreCase filter against m_tableName would drop or keep different tables. toSimpleName stays as it is.

Other places need attention too. getName replaces getTablePrefix and still returns an empty string. The trailing comment on the entry method should say run. The "#"-suffixed param keys and the reads of count("internalid") have to keep the same multi-value semantics under set and count that they had under setValue and getCount. The column keys written per row, from BaseSchemaName through supportgetdeleted, must stay exactly the same, because downstream code reads them by name.

A test should pin the output across several cases. First, an empty table name must list all tables, sorted by lower-case name. Second, a name with trailing spaces must still force the custom pass and match. Third, a single standard table name must yield exactly one row. Fourth, custom record tables must be renamed to script ids when the getList pass runs. For each row it should check the IsStandardTable, ishidden and supportgetdeleted values, and it should compare the generated names against the values produced before the migration.